BitmapDescriptorFactoryDelegate declares its two methods as returning an unclear type, b_2, so it is hard to tell what a caller gets back. Each call returns a wrapped remote binder handle. The interface should say so through the dynamic-object wrapper type by its readable name, so callers and the proxy agree on a type they can understand.

Right now fromBitmap and fromResource both return com.google.android.gms.dynamic.b_2, and the Javadoc refers to "b_2 handles". Nothing about that name says it is an object wrapper around a remote binder. The proxy that implements this interface builds its result with b_2.a_2.a(readStrongBinder()), which is just as opaque. I'm changing the return types, the import and the comment to IObjectWrapper. The shapes and parameters stay the same: a Bitmap in one method and an int resourceId in the other.

This is a rename of a type only. Behaviour and the transaction codes do not change. The interface and the proxy have to move together, or the proxy's @Override stops compiling. The proxy should convert the binder with IObjectWrapper.Stub.asInterface. Any other implementer or caller that still names b_2 probably needs a look too. A compile of the whole module is the main check. A round-trip test through the proxy could confirm that it still returns a non-null wrapper for a returned binder.